Image-saving code in MultiFrameImage refers to the PDF stream and name object types by opaque names such as sprpnA and sprtNA. That makes it hard to see that save() builds an image XObject dictionary. These types should carry readable names (stream, name) everywhere they are used, with no change to the PDF output.

Right now MultiFrameImage.save() checks whether the active frame is already saved. If it is not, it creates a new sprpnA as the backing stream and fills in the dictionary. It writes Type, Subtype, ColorSpace and Filter as sprtNA values ("XObject", "Image", "DeviceGray" or "DeviceRGB", "FlateDecode"), with Width, Height and Length as sprjoA numbers. The opaque class names hide that these are a PDF stream and PDF names. GifImage, PdfBitmap and PdfImageInfo use the same two types.

I want to rename the classes themselves to PdfStream and PdfNameBase, not wrap or subclass them. A rename keeps instanceof checks like those in PdfImageInfo.isDctFilter, and the casts in the dictionary-copy loop, working on the same runtime type. Every import and usage across the package has to move together, or compilation fails. GifImage's sprtMA also becomes PdfStringBase, and other opaque names in those files may be renamed at the same time. This file does not appear to import the types directly, so probably it shares the package or gets them another way; I still need to check. Behaviour should not change. A useful test saves a multi-frame image and a GIF and compares the emitted dictionary keys and values with the current output.